The mall sign-in screen treats a server refusal as success. When the backend answers a sign-in request with a not-ok result, the user still sees "签到成功", and sign info or sign records can be fed from a refused response. Only an ok answer should count as success. A refusal should go through each call's error path with the server's message, or a generic one if there is none, matching the mall home screen.

MallSignViewModel calls XBaseViewModel.launch directly with a request lambda, a failure handler and a success handler. As far as I can tell, launch routes only failed requests to the failure handler and passes any returned BaseResult to the success handler without checking ok, so a refusal lands on the success path. signToday then posts "签到成功" unconditionally, and signInfo and getSignRecord post whatever data comes back. MallHomeViewModel has the same pattern, so I'd rather fix it once than add `if (it.ok)` to every lambda. I'm adding an extension on XBaseViewModel next to ApiMall. It wraps launch, sends ok results to done, and sends refusals to fail with msg, or "操作失败" when msg is null. fail defaults to posting to error, which is exactly what signInfo did by hand.

Each call site keeps its own failure sink: signTodayLiveData for signToday and signRecordError for records. appTracking gets explicit empty handlers, so tracking failures and refusals stay silent. I probably need to confirm that matches what launch's defaults did before. MallHomeViewModel's load helper and its order, task and tracking calls move to the same wrapper. Tests should pin down three things: a not-ok signToday posts the server msg rather than "签到成功", a null msg yields "操作失败", and an ok result still reaches done.